In the fiscal output book report (livro fiscal de saída), the amounts outside the invoice and the non-taxed amounts of a note are apportioned over the wrong set of items. They should be spread across every item of that note, even items whose CFOP is filtered out. Otherwise the accounting values come out wrong.

When a note is first met, meaning rateioForaNF has no entry for primeiro.getNotaId(), the code calls rateiaForaNfNaoTributado to work out how much of the fora-NF and non-taxed value goes to each item. The call passes `itens`, which is probably the current group or the CFOP-filtered list and not the note's full set of items. The nearby comment says valor contabil covers every item of the note, not only this group, and that those items come from itensPorNotaId, which is built before any CFOP filtering. So the apportionment base is smaller than it should be, and the shares for the note's items are probably wrong or missing.

The fix is to pass itensPorNotaId.get(primeiro.getNotaId()) so the apportionment sees all of the note's items. This is the same source the valor contabil logic already relies on. The containsKey guard keeps it running once per note. A test should take a note whose items have several CFOPs, filter on one of them, and check that the fora-NF and non-taxed amounts are split across all of the note's items.